In `updateLocationForecast`, the fallback branch that requests a one-time location update stores the fragment's activity in a local named `mainActivity2`. The numeric suffix is confusing and suggests a second, distinct activity exists. The local should get a plain, descriptive name so the branch is easier to read and maintain.

When no valid location is known, the else branch casts `fragment.activity` to `MainActivity` and, if that works, calls `locationViewModel.requestOneTimeLocationUpdate`. The callback loads the forecast only when the returned `Location` is non-null and `isValid()`. The local holding the cast result is called `mainActivity2`. The "2" hints at some other main-activity variable, but I should check the rest of the function before relying on that. I want to rename it to `mainActivity`. First I need to confirm that name isn't already declared in an enclosing scope of this branch, because that would give a shadowing warning or mislead the reader.

This is only a rename. The safe cast, the null-safe call chain, and the callback body stay exactly as they are. Nothing else references this local, so no other code needs to change. Behavior is unchanged, so no new test is needed. Any existing forecast-update tests should pass unchanged.